The DailyQuotaTest tests, and the daily-quota reset helper they call, run DataStore work with runBlocking on the Robolectric main thread. If the app posts something to the main looper that this work then waits on, the test can hang. DataStore setup and counter changes should finish reliably while the app's main-thread work keeps being processed, so the quota tests never deadlock.

Right now resetDailyQuota wraps its DataStore calls in kotlinx.coroutines.runBlocking. It writes a past date to DAILY_CURRENT_DAY and then calls DailyQuotaManager.resetDailyCountsIfNewDay. In DailyQuotaTest, the counter increments and the whole countersFollowThePlanAndResetOnANewDay body also run inside runBlocking. Under Robolectric the test thread is the main looper thread. While runBlocking waits there, nothing idles the main looper, so anything the app posts to main never runs. If a DataStore write or a collector depends on that posted work, the test waits forever.

I'll add a helper, onIo, that starts the block with GlobalScope.async on Dispatchers.IO. It then loops until the job completes: each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the result is returned with getCompleted. Switching runBlocking to Dispatchers.IO alone is not enough, because the caller still blocks the main thread and never drains the looper. Pumping the looper by hand is the point. GlobalScope and getCompleted need the opt-ins. If the block throws, getCompleted rethrows it, so failures still reach the test.

resetDailyQuota then delegates to onIo, and DailyQuotaTest replaces its runBlocking calls with onIo. The test that returned runBlocking's value now declares Unit and runs resetDailyQuota before its onIo body, which calls flow.first() and must finish without blocking main. The existing quota tests should keep passing without hangs.